Today every program that uses the workflow class has to register it, and its properties, through its own configuration. That setup is repeated and easy to get wrong. The workflow should be picked up automatically once the library is on the classpath, with its properties bound, and it should be exposed under the function name "workflow" so that programs can bind to it consistently.

Workflow is a Consumer<Message<?>> and a SmartInitializingSingleton. It feeds output-0 from input-0, runs every ConfigurationValidation before the bindings start, and passes each message through the interceptors for the consumer's binder type and then the legacy transform. Where the binder type asks for it, the acknowledgment callback is accepted once the send to output-0 succeeds and rejected where it fails. Nothing on the class makes it register itself, so each program probably wires it up and binds WorkflowProperties on its own. I want the library to do that. I'll annotate the class with @AutoConfiguration("workflow") and @EnableConfigurationProperties(WorkflowProperties.class), so the bean gets the name "workflow" and its properties are bound with it. I'll also shorten the javadoc to describe this.

Auto-configuration classes only load if they are listed in the AutoConfiguration.imports file under META-INF/spring, so I need to add that entry. I also need to check whether WorkflowProperties still carries @Component or some other registration that would now clash. Each program's manual bean definitions should be removed, or they will produce a duplicate, and programs need to point their function definition at "workflow". A test with ApplicationContextRunner should confirm three things: a bean named "workflow" exists, WorkflowProperties is bound, and validation still runs before the bindings start.